When a certificate is reissued, the duplicate document opened for printing should also carry the student's registration number, not just the "DUPLICATE" marking and the new certificate number. A reissued copy has to identify the student as clearly as the original, so the registration number needs to appear on it.

Today the reissue test in CertificatesJobsTest confirms a reissue and then checks only that the OpenDocument HTML contains "DUPLICATE" and the reissued certificate number. Nothing checks that the student's registration number appears. That leaves room for a duplicate that carries the right certificate number but does not plainly name the student. REG101 is probably the registration number given to the student set up earlier in this test. I still need to check what the reissue path passes to the document renderer today. It may build the HTML from the certificate record alone and drop student fields that a freshly issued certificate includes.

I would rather fix the data the reissue flow hands to the renderer than special-case the duplicate template. That way the original and the duplicate share one layout. If a student has no registration number, the document should show an empty field, not a literal "null". The test should keep its existing DUPLICATE and certificate-number checks and also require "REG101" in document.html. It should go on checking the list order and the isDuplicate flag after the reissue.